Bidding units in the mediation configuration are ignored today. The bidding round always runs with no bidders, so every request goes through the waterfall of priced units, and "Bid" units are treated as ordinary waterfall units. We want units whose source starts with "Bid" to take part in a real bidding round. PubMatic and Pangle should bid server to server, and other networks should bid through their SDKs. The best bid should compete on price with the waterfall. Losers should get loss notices and the winner a win notice, so bid revenue is earned and reported correctly.

Right now the MediationFlow constructor builds a BiddingRound from an empty BidBase array, and a comment says the bidders come in a later stage. The loop over the configured prices skips only "Core" units. Every other unit priced above 0, including "Bid" units, becomes a waterfall MediationAgent on its own copy of the request, with the unit's price as its bid price. continueFlow walks the waterfall, takes the next unit that is not disabled, and declares no fill when none is left. The round never has anything to resolve.

In the constructor I split the loop three ways. A priced "Bid" unit goes to a static createBidder. Priced units that are neither "Bid" nor "Core" stay in the waterfall. I build the BiddingRound after the loop from the collected bidders, and I set its owner there.

createBidder looks up the network's AdapterConfig. If the config is null, the network isn't integrated and there is no bidder. PubMatic (28) and Pangle (19) get a plain request copy wrapped in PubMaticBidSource or PangleBidSource, which take the settings because their endpoint lives there. Other networks get a BidBannerAd copied from the request and wrapped in BidWrapper. In every case I clear the adapter, unitId and responseBody, and set bidPrice to 0, so nothing from the parent request leaks into the bid.

continueFlow now asks the round for findBestBid under the lock. It skips any waterfall candidate whose bidPrice is not strictly above the best bid's loader price. When no candidate qualifies but a bid exists, the flow hands off to loadBid outside the lock instead of finishing. The comparison is strict, so a tie goes to the bid.

An alternative would be to slot the bid into the waterfall array by price. But the bid price is only known once the round resolves, and continueFlow already re-checks on each step, so comparing on the fly is simpler.

loadBid calls resolveWinner so the losers get their notices and the clearing price is set. It then builds a cleared copy of loadParams priced at the bid, wraps it in a WaterfallAgent with status 10, and records it as bidAgent, so the load reports back through the same path as a waterfall unit. Finally it calls notifyWin with that target.

In the success path, if the winner is not bidAgent, a waterfall unit beat the bids and I call notifyAllLoss. One thing I still need to check is the failure path: a won bid whose markup fails to load. finished would still be false, and findBestBid might return the same bid again. I need to confirm that the round excludes a resolved bid or that this case ends in no fill. The PubMatic adapter only has to turn the won markup into an ad at the won price.

The tests should run a local OpenRTB server. They should pin down four things: a PubMatic bid above the waterfall wins, loads its markup with the right network, unit, creative and CPM, and sends a win notice at the clearing price; the request carries the tagid and the floor; a waterfall unit priced above the bid wins; and the bid then gets its loss notice.